The widget tests that check the second hand's image are flaky. If more than a second passes between sampling the clock and checking the hand, the hand can legitimately show an in-between second that the assertion rejects. The tests should accept any second that elapsed during the work, so they stop failing on slow machines.

At the moment, each test reads `new Date().getSeconds()` before it triggers the widget update, by placing it, firing the alarm, or sending the enabled broadcast. `Lanzador.assertAgujaEnSegundoActual` then accepts only that second or the current one. That covers one boundary crossing. If the update takes more than a second, which is likely under Robolectric on a loaded machine, the hand can show a second between the two and the test fails spuriously. It does not break at a minute wrap, though, because the check compares bare second numbers.

I'll have the tests capture `System.currentTimeMillis()` as a long instead. The helper will then step through every whole second from `antes / 1000` up to the current second. It converts each one through `Date(t * 1000).getSeconds()` so the comparison uses the same local-second mapping the widget probably uses. It returns on a match and otherwise calls `fail` with the image name. This replaces `assertTrue`, so that import changes. The tests' `Date` imports go, but the helper keeps one. All call sites in `Configuracion1Test`, `RelojBroadcastReceiverTest` and `Widget1Test` switch to passing `antes`.